The toString implementations across the models, DTOs and script objects build their output with Guava's deprecated Objects.toStringHelper, which newer Guava releases drop. I want them on the supported Guava equivalent, so that a Guava upgrade compiles and log output keeps its current format.

Right now DataSource.toString, and the same method in many other classes, calls Objects.toStringHelper(this), chains add(...) for each field, and in some places calls omitNullValues(). That static has been deprecated in favour of MoreObjects.toStringHelper, which has the same builder API and produces the same ClassName{key=value, ...} output. Swapping the entry point is the smallest fix. I am not rewriting these as hand-built strings, because formats that logs or tests may depend on would then drift. In DataSource the comment about omitNullValues stays true.

I keep the existing Objects import, since these classes probably still use Objects.equal or hashCode. That still needs a check per file, or lint will flag unused imports. One edge case is PrireRoEvent's getToStringHelper: it declares Objects.ToStringHelper as its return type, but MoreObjects returns MoreObjects.ToStringHelper. That signature, and any overrides of it, need a look. A test should assert that toString output, including omitted nulls, stays identical.